Several local variables and parameters in this fragment carry names that mislead the reader. A plain local has a member-style "m" prefix. A callback parameter called `clickNumber` actually holds a member id. `delDynamic`'s parameter is called `contentId` but should read as a position. These should carry names that say what they hold. Behaviour must not change. The sibling screens are getting the same cleanup at the same time.

In the fragment, the follow-list callback stores `response.body()` in a local named `mBaseResponse`. That prefix suggests a field, yet the value lives only in `onSuccess`. I'll call it `baseResponse`. The check on `message` being "1", the refresh-indicator handling and the visibility toggling all stay exactly as they are. `clickHead(int clickNumber)` puts its argument into the bundle under "MEMBER_ID" and routes to `MemberInforActivity`. The value is a member id, so I'll name it `memberId`, which also matches the spelling being fixed in `TravelFragment` (currently `menberId`). `delDynamic` has an empty body here. Renaming its parameter from `contentId` to `position` only changes what a reader expects to be passed.

Parameter names in Java are not part of the signature, so the overrides still match their interfaces. No caller, and no string key or routed class name, changes. The same reasoning covers the other files being tidied in the same pass. Examples are `TravelList` becoming `travelList`, request bodies named `body` in place of `serializable` or `busGhrid`, `error` becoming `event` in `getDate`, and `mCommentEntity` becoming `detail`. I'd probably rename the interface's parameters too for consistency, but that still needs a look. There is no new behaviour to test. A compile check plus a quick look at member navigation and the follow-list refresh should be enough.